The logger in JspParamsHandler is obtained through a hand-rolled cache. A static class field is lazily filled by looking the handler up by its fully qualified name as a string, with a helper that wraps the lookup failure in an Error. This is hard to read and breaks silently if the class is ever renamed or moved. The logger setup should be plain and checked by the compiler.

Right now each JspParamsHandler instance builds its logger by checking the static paramsHandlerClass. If the field is null, it calls classForName with the literal "com.melnotec.jsp.handler.JspParamsHandler" and stores the result. The helper turns a ClassNotFoundException into a NoClassDefFoundError. All of this produces a Class whose name is passed to PLogger.getLogger. A class literal gives the same Class directly, and the compiler checks it, so a rename or package move can't leave a stale string behind. The unsynchronised lazy assignment and the package-visible static field also go away.

I'm switching to JspParamsHandler.class.getName() and deleting paramsHandlerClass and classForName. Both are package-visible, so I still need to search the package for other callers before removing them. The logger name should stay the same, since the literal matches the class's own name. A test only needs to confirm the logger is created under the handler's fully qualified name.